The main screen can crash or show a wrong remaining-quota percentage when a user's 3G total comes back as zero. Separately, the phone-binding dialog accepts a correct verification code even when the agreement checkbox is unticked. Both should be fixed: no division by a zero total, and login should require the checkbox.

In the flow-display code, both the time-based branch (unit3g contains "分") and the data branch compute percentage as (total3g - used3g) * 100 / total3g, guarded only by total3g >= used3g. When both values are zero, that guard passes and the division runs with a zero divisor. Depending on the field types, this either throws or yields a non-finite value that BigDecimal cannot accept. I'll add total3g > 0 to both guards. Then a zero total falls to whatever the else path already does, which still needs a look to confirm it shows something sensible. Checking the divisor inline keeps the two branches symmetric and is the smallest change.

In the phone dialog, success currently depends only on dialogEditCode matching spu.getValidPhoneCode(). I'll also require checkBox.isChecked() before dismissing and calling spu.saveLogin. Tests should cover: total3g and used3g both zero shows no crash; a correct code with the box unchecked does not log in; a correct code with the box checked does.